Upload and restore states reach the backend and data-core helpers through several `DataCoreProvider` entry points: `getInstance`, `getDataCoreManager` and `getContainerProvider`. The mix makes call sites inconsistent and hard to follow. Each state should obtain these services through one shared, uniform accessor, without changing upload behaviour.

Right now `UploadFlossMomentState` passes `DataCoreProvider.getInstance(context).getDataCoreTaskHandler().getFlossMomentContainerHelper()` to its `UploadMomentState` super constructor. Its siblings reach the same kind of helper other ways. `UploadTongueCleanMomentState` goes through `getDataCoreManager`. `RestoreStateFloss` goes through `getContainerProvider`. Callers have to guess which entry point is right, even though they all probably resolve to the same manager. I am moving every call site to `AppServices`. The backend object comes from `getBackendService(context)`, and the task handler comes from `getTaskHandler(context)` where `getContainerProvider` was used. In this file only the import and the constructor argument change. The "Floss" tag and the rest of the class stay as they are.

`BrushingMomentUpdateHelper` assigns `getBackendService` to a `DataCoreManager` variable. So the returned type has to be a `DataCoreManager` or a subtype, and calls such as `getDataCoreTaskHandler` and `getFlossMoment` have to keep resolving. Other states, and anything else still importing `DataCoreProvider`, need a look so no stray references remain. A test should pin down that `UploadFlossMomentState` is built with the floss moment container helper from the task handler, the same one `RestoreStateFloss` uses.